The start test covers the splash, the board and the cursor, but nothing checks that the debug log lines stay quiet when the descriptor has no Log property. Add that check, so that chatty output does not slip into normal runs unnoticed.

At present startShowsSplashThenBoardWithCursorAndCommands starts the phone with the normal descriptor. It checks the splash, the board and the cursor pixel at (0, 11), then goes through the command labels. It does not look at what the program prints to standard out. The Phone helper is getting captureOutput and printed, and DebugLogTest will cover the case with Log: true. So the start test is the right place to check the case without the property.

I need to call Phone.captureOutput() before Phone.start(). Otherwise the lines printed during startup never reach the buffer. For the check I use "paint: diff", because DebugLogTest waits for that same text when logging is on. By the time the cursor pixel check passes, a paint has already happened, so the absence of the text means something.

One weakness is that the output buffer is static and shared across tests. If the log-on test runs earlier in the same JVM, its text could still be in the buffer. That probably needs a look.